APK update downloads fail when the update URL is relative or points at a different server than the one the app talks to. The downloader hands the raw URL straight to the system download manager. Downloads should resolve against the app's configured server, the same way the rest of the app's network requests do.

Right now `ApkDownloader.download` builds the `DownloadManager.Request` from `Uri.parse(url)` exactly as the caller passed it. So whatever the update check returns goes to the system download manager untouched. If that is a server-relative path, or if the server base is configurable elsewhere in the app, the download either fails or goes to the wrong place. The networking layer probably already knows how to turn a path into a full server address. I'd rather reuse that through `HttpClient` than parse or prefix URLs here. Doing it in the downloader would duplicate the base-URL logic and drift from it.

I'm adding `HttpClient.serverUrl(url)`, so that helper has to exist in `HttpClient`. It must return absolute URLs unchanged and only resolve relative ones. A test should pin down both cases, plus leading-slash handling, so paths don't get double or missing slashes.